The shared tap helper used by the app's Robolectric tests cannot press a view that sits inside Compose when the click lives on the Compose side, such as the "Show free cars" action on the cars map. It walks up the view's parents looking for a click listener, finds none, and fails. To get past this, the cars jobs test carries its own private helper that digs through Compose semantics. The wanted outcome is that tapping by text simply works for these embedded views too, so tests can say "tap this text" without copying workaround code.

Today `Activity.tap(text)`, when no Compose text matches, finds a `TextView` whose text contains the string. It then walks `generateSequence(view) { it.parent as? View }` and calls `first { it.hasOnClickListeners() }.performClick()`. For a view hosted inside Compose, where the click modifier is on the Compose holder rather than on any Android view, nothing in the parent chain has a listener, so `first` throws. CarsJobsTest works around this with `tapComposeHolderOf`. That helper finds the `TextView`, takes its centre in window coordinates and collects semantics nodes from every `RootForTest`. It keeps the nodes that have `SemanticsActions.OnClick` and whose `boundsInWindow` contain that point, picks the smallest by area, and invokes its click. It also needs its own `allViews` walker.

The fix belongs in the shared helper, not in each test. I'll change the parent walk to `firstOrNull`. When a view with a click listener exists, `performClick` runs as before. When none does, the helper falls back to the smallest clickable Compose node around the view. I'll put that lookup in a private `composeHolderOf(view)` next to `tap`. It reuses the existing `composeNodes()` instead of hand-collecting `RootForTest` semantics owners, and it imports `Offset`. Choosing the smallest containing node keeps the tap on the innermost clickable element rather than some large clickable container that also covers the point. I prefer the centre-point hit test over matching semantics text, because the text lives in an Android view and Compose semantics don't see it.

The test helper idled the main looper for a second before searching. The shared `tap` has its own settling: it always idles 300 ms afterwards, and whatever it does beforehand needs a look. In this test `host.waitFor("Show free cars")` runs first, so the text should already be shown. If no Compose node contains the point, `minBy` throws, which is still a clear failure. The `?.performClick() ?: …` chain falls through only when no listener-bearing parent exists. That is because `performClick` returns a Boolean, not null, so a view that handles its own click never reaches the Compose path.

Once that's in, CarsJobsTest calls `host.tap("Show free cars")`. I'll delete `tapComposeHolderOf` and `allViews`, plus the imports they alone used: `Activity`, `ViewGroup`, `TextView`, the Compose UI and semantics imports, `windows`, and the network provider imports that were unused. `View`, `Looper` and `Duration` stay because the rest of the file still uses them.

The existing test then pins the behaviour. After the tap, `FreeCarsModeObserver.get()` must equal `FreeCarsMode.AwaitingOn`, which shows the Compose-side click really fired through the generic helper. The other tests that use `tap` on ordinary views should keep passing, which confirms the listener path is unchanged.